The file-access prompt results for deleting tracks are matched in several fragments by the bare numbers 557 (one track) and 556 (several tracks). Nothing ties those numbers to the code that issues the requests, so a change in one place can silently break the handling of deletion results elsewhere. Each handler should recognise the requests by a single shared, named definition.

Right now onActivityResult in this tracks fragment checks requestCode == 557 and requestCode == 556. On RESULT_OK it calls NeX.deleteTrackWithoutAccessCheck or NeX.deleteTracksWithoutAccessCheck. Otherwise it shows the "Access to file not granted" toast. The artists and albums fragments repeat the same literals, the queue fragment repeats 557, and the albums fragment uses them as switch cases. The real problem is that the codes are duplicated. I want the values to live on NeX, next to the deletion helpers, as AUDIO_FILE_DELETE_REQUEST_CODE and AUDIO_FILE_MULTI_DELETE_REQUEST_CODE. Every fragment then compares against those names.

The constants must be compile-time constants (static final int) because FragmentAlbums uses them as case labels. I still need to check that whatever in NeX starts the access request passes these same constants rather than its own 557 and 556. Behaviour should not change. A test should confirm that each fragment still continues the deletion on RESULT_OK and shows the toast otherwise, for both codes.